The comment request type is named CommentRequest2. The name says nothing about what it is and reads like a leftover copy of CommentRequest. Callers in the loader, the request builders, CommentApi and the tests should use a name that says the class builds a comment query, so the code is easier to follow.

Right now CommentLoader is an AsyncTask typed on CommentRequest2. Its load and send take one, and doInBackground hands requests[0].build() to CommentApi.getInstance().send. Everywhere else, CommentRequest2 is the chainable builder, with forList, forAdd, keyQuery, countQuery and setContentId, and build() turns it into the CommentRequest that CommentApi actually sends. Next to CommentRequest the "2" hides that difference. I'm renaming the class to CommentQuery because that says what it is: a query being put together. Keeping the old name, or subclassing it under a new one, would leave two names for one thing.

This is a pure rename, so behaviour must not change. The loader keeps its executor and its call path. The other places need the same edit: CommentApi's encodeKey and the count lookup, both request builders' matchId return type, the direct comments fragment, and the imports and uses in the tests. The class file itself also needs renaming, and I still need to search for any leftover CommentRequest2 references. The existing tests, which go through CommentApi and the fragments, should compile and pass once their CommentRequest2 references are renamed too. That confirms the rename is complete.